The event dispatch code, along with a few neighbouring callback and task classes, carries local variables that are assigned and never read. These include a null Bundle passed on only to be null, copies of the static activity reference in the orientation cases, and a read of the GDPR "always show dialog" flag in the default branch. There is also an import kept alive only by that flag read. These leftovers make the code harder to follow, trigger unused-variable warnings, and suggest dependencies that don't really exist. I want them gone with no change in behaviour.

In EventDispatchTask's run switch, the tutorial cases each declare `Bundle bundle = null` and pass it to `logEvent`. Cases 4 and 5 copy `WordStitchActivity.sActivity` into a local that nothing reads, then call `PlatformManager.onOrientationChanged` with false or true. The default branch reads `GdprManager.ALWAYS_SHOW_DIALOG` into `alwaysShowDialog`, which is also unused, before it builds the intent to `PrivacyCenterActivity`. That read is the only reason the `GdprManager` import exists. None of these locals affects control flow or arguments.

The fix is to delete the dead locals, pass `null` directly to `logEvent`, and drop the `GdprManager` import once nothing references it. I could keep the named bundle for readability. But the comment already says the event is logged without a parameters bundle, so a literal null says the same thing more plainly. Reading a static field can trigger class initialisation, but sActivity belongs to a class that is already loaded. GdprManager may have static initialisers of its own, so that is the one removal I should check before relying on it. The intent still targets PrivacyCenterActivity by its fully qualified name, so no import is needed for it.

The same cleanup applies next door. In BillingCallbacks, the `sActivity` copies in `onFeaturePurchased` and `onInitializationComplete` are unused. In UserOrScreenTask, a `Bundle` is constructed and never used. In EmptyDialogListener, `onClick` reads `PrivacyCenterActivity.USER_ID_KEY` into a throwaway string, and its import goes with it. In MultiplexTask, `option.userChosen` can be tested inline instead of through the `state` local. A test should confirm that `tutorial_begin` and `tutorial_complete` are still logged with a null bundle, that kinds 4 and 5 still call `onOrientationChanged` with false and true, and that the default branch still launches the privacy center from sActivity.